The multi-video upload service clears finished jobs through a different job-id API than the homework upload service and the homework list screen use. As a result, a finished multi-upload job may never leave the "still uploading" list, and the screen keeps blocking that task. The app object is also reached under inconsistent names across the code. All of these should share one stored job-id list, reached in one consistent way.

In MultiUploadVideoService, when finishedCount reaches uploadVideoInfos.size() (both in the success path and in the error-acknowledgement path), the service calls MyDroid.getInstance().getUploadingJobIds(). It removes currentVideoInfo's job id and writes the list back with setUploadingJobIds. HomeWorkListActivity and HomeWorkUploadVideoService instead go through getInstance2().getJobIds()/setJobIds(). The list screen decides whether a task may open from getJobIds(). So the multi-upload path probably either fails to build or clears a list nobody checks. I will make MyDroid's static accessor getInstance() everywhere, dropping getInstance2. The service then calls getJobIds/setJobIds, so all three places share the "JOB_IDS" pref. I am not adding a second uploading list, because the activity already treats the job-id list as the record of pending uploads. The existing guards stay: nothing is written back if the list is null or the job id is empty.

Other things have to move with this. Every getInstance2 caller switches over, and getAuthorization becomes getToken. setJobIds currently checks userInfo for null rather than jobIds, so a null list would be serialized. It should check the list itself and store an empty string. A test should finish a batch through each path and confirm the job id is gone from getJobIds(). It should also confirm that setJobIds(null) leaves an empty pref.